Clean up HeaderList. Its constructor casts a toArray result that is already typed, and getValue copies the pairs field into a local array that does nothing but shadow the field. Both add noise to a small, heavily read class. Behaviour must stay exactly the same.

The builder constructor calls toArray(new String[...]) on the collection returned by HeaderListBuilder.namesAndValues(builder). It then casts the result to String[]. If that collection is generically typed, which is probably the case, the typed toArray overload already returns String[], so the cast is redundant. I still need to check that namesAndValues returns a parameterised type and not a raw one, because with a raw type the cast would still be needed. In getValue, the local String[] pairs copies this.pairs and shadows the field. The field is probably final, since it is assigned once in the constructors, so the copy protects against nothing.

The fix is to drop the cast and the local copy. The backwards scan from pairs.length - 2, which lets the last matching name win, stays as it is. namesAndValues is still called twice in the constructor. I am leaving that for now to keep this change purely cosmetic. Existing tests of getValue, including one where a duplicate name returns the most recent value, should be enough to confirm nothing moved.